Two local variable names in InterpretationTranslator are misleading. In the measurement branch, the numeric measurement value read from the "value" attribute is held in a variable called `id`. In `parseDocument`, the input source built from an in-memory string is called `urlInput`, as though it came from a URL. Both names should say what the variables actually hold, so the code is easier to read and maintain. Behavior must not change.

When the translator meets a measurement element, it looks up the signal from the "signal" attribute. It then parses the "value" attribute with `Integer.valueOf` and passes the result into `MeasurementValue` together with the signal. The variable is named `id`, but it holds a measured value, not an identifier, so I rename it `value` to match the attribute it comes from. In `parseDocument`, the `InputSource` wraps a `StringReader` over the document string and has nothing to do with URLs. A plain `input` describes it better. The name may be left over from an earlier approach, but that is not clear from this code.

Both variables are final locals, each used once after it is declared. The rename stays inside each method, and no signatures or outside callers change. The parser settings stay as they are: secure processing, no doctype declarations, and ignoring element whitespace. The exception mapping stays as well. Since behavior is unchanged, existing translation tests should keep passing with no edits. I have no new edge cases to pin down, though a quick check that measurement translation still produces the same text would confirm it.